The borrower dashboard main fragment no longer builds against the current shared document-upload base class and dialog APIs. The upload entry point has a different name, and refresh is no longer an overridable hook. The dashboard's upload and refresh behavior needs to keep working once the code compiles again.

Today the "upload" branch in BorrowerDashboardMainFragment builds a LoanId from the borrower context id, wraps it in an empty-named Folder and calls startUploadDoc. The fragment also marks onRefreshRequested as an override that just calls refreshViewModel. The sibling dashboard fragments are moving to uploadDoc and to the renamed dialog and link APIs. That probably means DocUploadFragment, or whatever interface onRefreshRequested came from, now exposes uploadDoc and no longer declares onRefreshRequested, so both call sites break.

I'll call uploadDoc with the same assignment and folder, so the behavior stays the same. I'll keep onRefreshRequested as a plain public function, not delete it, because its callers probably still invoke it directly; I still need to check who calls it. I also need to check whether the "scan" branch's scanDoc parameter name changed, as it did in the folder fragment. A test should confirm that an upload action still passes a Folder carrying the loan id, and that a refresh request still reloads the view model.